The UI tests click a button and only then start waiting for the expected toast. A toast that appears and is consumed before the wait begins can be missed, so these checks can fail or be flaky. Every toast assertion should reliably observe the toast its action triggers.

Each test clicks something with findViewById(...).performClick() and then calls awaitToast with the expected text, for example "发送成功" or "请选择学生!". Probably the toast comes out synchronously during the click. If awaitToast only looks for a toast shown after it begins waiting, or clears earlier toasts first, it misses the one the click already raised. The trigger has to run inside the wait, after the helper has set its baseline.

So I am changing awaitToast to take the expected text plus the action that triggers it, and to run that action itself. I prefer this over asking callers to reset toast state before each click, which is easy to forget and repeats work. Every caller has to move to the new form: LeaveSchoolTest, ClassRatingTest, DormitoryRollCallTest, PrintTest, VenueTest, and the rest. That includes two toasts in a row from the same button. Clicks that are not checked for a toast stay as they are. The helper needs a test that a toast raised during the action is seen, and that a stale toast from before does not count.